When a driver sends a vehicle report and the server cannot be reached or rejects it, nothing visible happens. The status code is only logged and the typed text is effectively lost. The driver should be told that sending failed. When they reopen the same kind of report, their vehicle identification and description should still be there so they can retry without retyping.

Right now the onFailure callback in SubmitReportTask only logs the status code with Log.d. The stored files are kept, but the driver gets no feedback. The report's text lives only in the ContentValues cv, so it is gone once the screen is left. There is already a TemporaryReportStorageHandler for drafts. The simplest fix is to reuse it in onFailure: save the report under its reportType with cv's "description" and "vehicle_identification". That way the report screen probably restores the draft the same way it does for other drafts. A separate retry queue would be more machinery than this needs.

For feedback I'll show a long Toast with the existing dialog_message_general_error string rather than invent a new message. This needs imports for Toast, R and the handler. The callback probably runs on the main thread; I should confirm that, since the Toast depends on it. A test should point the app at an unreachable port, submit a maintenance report, wait for the toast text, then reopen ReportActivity and check both fields are restored.